Card payment flows crash or hang when the host or UI integration doesn't behave as expected. If a reverse or transaction reply comes back without a data body, the app crashes instead of still reporting the unsuccessful operation. If no result callback is registered when an MSI promotion would be offered, the flow waits forever. Both cases should degrade gracefully and let the transaction continue.

In ChipProcessWork, the MSI step suspends inside runBlocking on suspendCoroutine and hands the continuation to PromotionCallback through chipResultState. When chipResultState is null, nothing is invoked, so nobody ever resumes the continuation and the thread blocks for good. I'll resume with null when there is no callback, because the comment says PromotionCallback is what stores the chosen promotion, so a null result leaves the promotion unchanged. The continuation is resumed at most once either way, since the elvis branch only runs when the invoke didn't happen. MagProcessWork has the same shape, but there the result is assigned to promotion, so it falls back to Promotion.A_NORMAL.

The reverse path in the non-timeout branch force-unwraps response.body()?.data with !!. An empty body throws before ShowUnsuccessfulOperation is ever emitted. I'll emit ProcessOnlineReverseResult only when data is present and always emit ShowUnsuccessfulOperation after it, which keeps the order when both are sent. The same !! appears in the contactless and mag reverse paths and in ChipOnlineTransactionListener, so those get the same treatment. Tests should pin two things: a null callback lets the MSI step return, and a null body still yields the unsuccessful-operation state.